The tablet activity still wraps every findViewById lookup in an explicit cast to FrameLayout, ViewGroup, SGSplashScreenContainer or SGPushOverlayContainer, and keeps imports that exist only for those casts. The IDE flags these casts as redundant, which clutters the view-binding block in onCreate. I want that block tidied so each field is assigned straight from its lookup, the unneeded imports are gone, and the activity behaves exactly as before.

Right now SGActivityTablet sets its layout and then assigns mainContentLayout, navigationBarLayout, menuBarLayout, contentContainer, splashScreenContainer and pushOverlayContainer from the tablet view ids. Each assignment casts explicitly. That was needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned field, so the casts add nothing. They are also the only reason android.view.ViewGroup, android.widget.FrameLayout, SGSplashScreenContainer and SGPushOverlayContainer are imported here. I could add a suppression annotation to silence the warning, but deleting the casts and those four imports is simpler and leaves less to read. Before relying on inference, the compileSdk setting still needs a look to confirm the generic signature is available.

Runtime behaviour should stay the same. The inferred cast is still checked, so a wrong view type in the layout fails the same way as before. The field assignments still happen before checkPushMessage, which the existing comment requires. The smartphone activity has the identical pattern with its own ids, so it gets the same cleanup to keep the two in step. Nothing here needs a new test. A smoke check that both activities still inflate their layouts and that opening a push still finds its containers would catch any id or type mix-up.